LoginFormBinding, like the other binding classes, maps its views to slots using bare integer resource IDs such as 2131362814. Those numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The mappings should refer to views by name so they stay correct across builds and a reader can tell which view fills which slot.

Today the static block in LoginFormBinding fills VIEW_IDS with seven literal integers mapped to slots 1 through 7. Slot 0 is the root layout, cast separately. Those integers are whatever values the resource compiler produced at one point in time. If the ID table shifts, for example when a view or resource is added elsewhere, every lookup in mapBindings can point at the wrong view or at none. Nothing at compile time catches it. The fix is to import the app's R class and use symbolic R.id references. I keep each slot number exactly as it is, so the order mapBindings relies on does not change. The integers must resolve to the names passwordLayout, passwordInput, confirmPasswordInputLayout, confirmPasswordEditText, passwordInputLayout, passwordEditText and negativeButton.

I won't hand-define constants in this class, because that would only move the magic numbers somewhere else. The same literals recur across other bindings. For example, 2131362027 also appears in InputFormBinding and DialogBinding. So those classes get the same treatment, and each shared ID must resolve to one name everywhere. A test should inflate the login form and check that each field ends up in its expected slot.